In the grid layout manager's bottom-anchored and centred layout paths, the local variables that hold row counts have names that say they count items. The comments around them already talk about rows in range and total rows, so reading the arithmetic, such as multiplying by the span count or working out the layout height, is confusing. I want these values to read as row counts, matching the comments, so the layout maths is easier to follow and check. Layout behaviour and the existing debug log text must not change.

In the branch for anchorType 2, the code starts from the height minus the bottom padding and keeps subtracting itemHeight plus verticalSpacing. On the first step where the value drops below zero, it stores i + 1 in a local called layoutRangeItemCount. If that never happens within state.getItemCount() steps, the value stays 0. It then gets the total number of rows from getRowCount and stores that in totalRangeItemCount. When the total is at least the range, the first laid-out position is spanCount times their difference, and the layout height is itemHeight times the range, plus (range − 1) spacings, plus the bottom padding. The centred branch works the same way, counting downward from just below the focus row until top goes past getHeight(). It then uses that count to step back that many rows from the focus row's start, to decide layoutItemCount, and to size a block of 1 + 2·range rows.

Every one of these values is a number of rows. The names say "item count", but the code multiplies them by spanCount to turn them into positions and by itemHeight to get pixels. That only makes sense for rows. The comments already say rangeRows and totalRows, for example the note that 3 spans, 10 rows and 4 in range gives 18. So the code and its own explanation disagree, and a reader checking the arithmetic has to translate in their head each time.

I'll rename layoutRangeItemCount to rangeRows in both branches and totalRangeItemCount to totalRows, so the identifiers match the comments. I could rewrite the comments to use the old names instead, but that would leave misleading names in place. I also thought about hoisting one shared variable above the branches. The two counts are worked out differently, though (upward from the bottom padding versus downward from the focus row), so they stay as separate locals, each inside its own branch.

I'll keep the text of the logDebug messages as it is, including "anchorType layoutRangeItemCount = ", "totalRangeItemCount = " and "offsetRange : ". Only the variables passed into them change. That way the log output looks the same to anyone who filters on it. The label and the variable name will differ, and I accept that for now.

This has to be a pure rename. Every read of the old names gets the new one: the firstItemPosition subtraction in both branches, visibleFinalPosition, the centred branch's (1 + 2 * range) * spanCount layoutItemCount formula, and both layoutHeight expressions. Nothing else should change, including the comparisons (bottom < 0, top > getHeight(), totalRows >= rangeRows, firstItemPositionInFinalRow > visibleFinalPosition). These are method locals, so nothing outside the method can depend on them, but I still need to check that no stale reference is left behind. Existing edge cases carry over unchanged. A range of 0 when the loop never crosses its limit still gives the same height term. A negative firstItemPosition near the top in the centred branch is still handed to layoutGrid, which per the comment leaves those cells empty.

Since behaviour should not move, a test should pin down the numbers before and after. For a fixed height, padding, item height, spacing and span count, it should check the firstItemPosition, layoutItemCount and layoutTop passed to layoutGrid in the bottom-anchored case, for instance the 3-span, 10-row, 4-in-range case giving 18. It should do the same for the centred case, with a focus row in the middle and one near the top, where the start position goes negative.